The publishing tests no longer match how the pane behaves, and two flows have no coverage. Saving a draft now keeps a second local backup once the cloud draft comes back, so the restore test waits for a backup that is no longer the newest. Nothing checks that two posts in different categories can go out one after the other from the same pane, each appearing only on its own board with its topics kept. Nothing checks that "save draft" names the missing title, body or category in turn, and then stores a cloud draft.

The restore test in PublishJobsTest writes a post, picks the experience category, taps publishing-save-draft, waits for #publishing-backup-1, changes the title, and taps that backup to get the old fields back. Saving a draft now probably records a backup when the save starts and another once the cloud draft it became is known. Waiting on the first one can race the second, and it is not the state we mean to restore. I will wait for and tap #publishing-backup-2 instead, with a comment saying why there are two. The check that the title and body come back stays the same.

For two posts in a row, I use the existing writing helper. I add the topic "sleep", publish into experience, and confirm. The result card has a finish button, and after tapping it, #publishing-result must be gone, because that is what lets a second post start from a clean pane. Then I type a new title and body, pick the question category, publish again, and assert that #publishing-error does not show. A test that only checked one board would miss a post landing in both or in the wrong one. So I open each board through nav-search and assert both ways: each title is on its own board and absent from the other. Finally I read /api/v1/boards/experience without a user and look for "tags":["sleep"], so the topic survives into the stored thread and is not just shown on screen.

For save-draft validation, I start signed in with an empty composer, reached from the me tab. Each tap of save-draft should report only the first thing still missing, in a fixed order: the title length rule, then the empty body, then the category prompt. I match the exact #publishing-error text, since a loose "some error shows" check would pass even if the order or wording drifted. The title rule's range, 2 to 160 characters, is part of the message itself, so checking the text also covers it.

After picking the diary category and saving, the draft must reach the cloud and not only the device. I go back, open the drafts entry from the me menu, and wait for the title. I also call /api/v1/drafts as that user and check that the body matches what was typed. The list showing the title proves the page reads it; the API proves the body was stored.

No app code changes with this, so these tests pin down current behaviour. I use a separate account for each new test, so drafts and threads from one cannot satisfy the other's assertions.